Class initialisation of fH fails because its assertion-status check looks the class up by a bare name that does not match its package-qualified name. The tab event it fires also needs to be the shared screen-carrying action event that other screen dispatchers use.

Right now fH computes assertionsDisabled in a static initialiser by calling classForName("fH") whenever ownClass is null. The class lives in a package, so the bare name probably does not resolve, and that breaks class initialisation before insertPage can check its index. The fix is to pass the qualified "unnamed.fH". I am not changing the check to a class literal. The same caching pattern appears in Ko, oU, RowsSource and others, and each of those now gets a qualified name too, so keeping the pattern keeps them all consistent.

The listener-firing method builds a TabActionEvent with id 999 + 2 and a ScreenIdentifier for the screen name. It should build an ActionCommand instead. That event still extends ActionEvent and carries the screen, with the screen's name as its action command, so listeners that read the command or cast to the screen-bearing type still work. The loop that steps backwards over the listener array stays as it is. A test should load fH without an exception and check that a fired event is an ActionCommand whose getScreen().getName() equals the requested name.